The community banner callback still implements the unclear `bh.b_2` interface and pushes results through a cryptic `j` method. Callbacks across the app should be usable directly as RxJava consumers, with the view model field updated through a readable, standard call. Behaviour must stay exactly as it is.

Today CommunityBannerCallback implements `bh.b_2`, whose single method `a(Object)` casts the result to CommunityBannerEntity. On code 1 it hands the whole entity, not just its data, to `viewModel.banner`. On any other code it toasts the message and hands banner null. Both writes go through `banner.j(...)`, a name that tells a reader nothing. The sibling callbacks for subject detail, search hint, subject top, person info, pay and the DouYin config are moving to `io.reactivex.functions.Consumer` with `accept`, and their `j` calls become `setValue`. This one should follow the same pattern so callers can subscribe with it directly.

I keep the branch logic, the cast and the toast untouched. The entity-not-data asymmetry is deliberate and must survive. Where these callbacks are constructed and passed to subscribe probably needs a look, to confirm nothing still expects `b_2`. A test should check that code 1 sets banner to the entity itself. It should also check that any other code toasts the message and sets banner to null.